The test comments in MessageJoinsTest still carry internal planning codes such as "P10", "P7" and "D10.16". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the suite stays readable on its own.

Right now the class Javadoc of MessageJoinsTest opens with "P10 screens reached from the newsroom messages (P7)". The comment above reviewScreenReturnsFinishApplication starts with "D10.16". Those prefixes look like references to some outside plan. A reader of the test can't resolve them, and they go stale as soon as the numbering moves. The rest of each comment already says what the test covers: screens reached from the newsroom messages, and a waiting task opening as the review screen where the assignor returns it with a reason. So the fix is just to drop the codes and keep that wording.

I'm not going to reword the descriptions or rename the tests, because the plain text is accurate as it stands. Nothing here changes behaviour, so no test needs adding or updating. Other test classes probably carry the same kind of codes and still need a look, and they should get the same cleanup.